AdmobNative is hard to read because its local variables and parameters have unclear or misleading names. One example is the request builder called builder1, which sits right next to the AdLoader builder field. The names should say what each thing is, so the ad-loading code is easier to follow and maintain. Behaviour must not change.

In the load path, the AdRequest.Builder local is called builder1. The class also has a field named builder, which holds the AdLoader.Builder, so the two are easy to confuse when reading the test-device loop and the build call. I want to rename the local to requestBuilder. It stays a local, not a field, and the loop over PlatformUtil.deviceIds, the addTestDevice calls, build() and loadAds(adRequest, adCount) all stay exactly as they are.

The same cleanup reaches other parts of the class. Constructor parameters lose their m prefix so they no longer look like fields. In that constructor, the parameter mAdNumber shadowed the field, which is why this.mAdNumber was needed. initBuilder's captured weak reference becomes contextRef, and registerViewForInteraction's parameter becomes clickViews. Dropping the redundant initThread = null is harmless, since the field is assigned again right after. Renames alone give a test nothing new to check; existing load tests should still pass, and a compile is the main check.